The test for how a replayed list hands item children to their content builds its content lambda as an anonymous subclass of n1.d_2. That no longer fits how n1.d_2 is built. The test should create the content lambda the way production code does, so it still compiles and checks the same behaviour.

Right now the test subclasses n1.d_2 as an object and overrides a three-argument invoke that collects text from the node and returns Unit. Other files are changing n1.d_2, probably making it a concrete wrapper whose constructor takes a key, a function of three nullable arguments, and a tracking flag, rather than something you subclass. So the anonymous object will likely stop compiling, or stop matching the real call path. I'll construct n1.d_2 directly with 0, a lambda that casts the node and calls collectText, and true. That follows the constructor form production code probably uses, and it avoids keeping a test-only subclass alive.

The lambda ignores the composer and changed arguments, as the old override did, and the old override's explicit Unit return isn't needed anymore. The rest of the test stays as it is. It still runs ScreenContentInvoker over the parsed list and asserts that the content sees "a", "b" and "more", not the nested item's text. That assertion is what I care about most. I still need to check that the key value 0 and the flag true match what the real call sites pass.